Many helper methods used by the game's main class have names that say something different from what they do. One name, `updateDown`, covers two unrelated jobs: closing a stream chunk and popping the screen stack. Others include a call named like a mode setter that writes a record, a "move" that releases a loaded resource, and a world-to-screen conversion called an "offset". Comments repeat the wrong names. Reading the rendering, saving, sound and physics code means checking every callee by hand. I want every one of these to carry an accurate name, with no change in behaviour.

The code runs correctly. The trouble is that the helper names mislead anyone reading it. In this class `updateDown` is overloaded. The one-argument form closes the current chunk of a tag-66 stream, and its comment says the chunk may be null. The two-argument form pops the tag-17 screen stack down to a given depth. The other classes use names the same way. `GameObject2.getByteAt` looks up a glyph index in a char map, and `nextSize` returns a font's line height. `GameCanvas.setMode` writes an object into a save stream. `TileImage.moveItem` hands a loaded resource back to its manager. `Sprite.getOffset` is the y counterpart of `GameCanvas.toScreenX`. `GameObject2.setSlotFlag` plays a sound, and `scaleValue` turns a fixed-point cosine into radians.

Every one of these names comes from a guess about the mechanics, not from the purpose. So I am renaming each helper to what its callers use it for. The two `updateDown` overloads become separate names, one for closing a chunk and one for popping to a depth, because they have nothing in common beyond the old name. I also rename `getByteAt` to a glyph-index lookup and `nextSize` to a line-height getter, and `fillRect2` loses its suffix. `setMode` becomes a packet writer, `moveItem` becomes a resource release, `hasPendingChange` becomes a was-started check, and `setSlotFlag` becomes a sound player. `setPosition` is renamed for velocity because it sets the ball's velocity, which the zeroing after a ball is placed shows, and `getOffset` becomes a screen-y conversion. In the other classes, `switchTo` becomes a key handler, `releaseCounter` becomes a lock release, `isRootNode` becomes a computer-player check, `readPalette` becomes a sprite reader, and `scaleValue` becomes `acos`.

I could keep the old names and add comments, or add wrapper methods with the new names. Comments drift, and wrappers leave two names for one thing in a small J2ME codebase where size matters. A straight rename keeps every body as it is and changes only identifiers and the comments that mention them. For example, the comment on `notifyFocus` refers to the sound player twice, and a `GameCanvas` comment names the glyph lookup.

Collisions need care. `fillRect2` probably has its suffix because a `fillRect` already existed somewhere, so before dropping it I will check that `GameObject2` has no other `fillRect` with the same parameter types. The same goes for `acos`, `onKey` and `playSound`, in case those names are already taken in their classes. Splitting `updateDown` has no null-argument ambiguity, because the two overloads differ in arity. Still, every call site has to move to the right new name, including the stream path in `GameCanvas` and `GameObject2` and `relinkChildren` here. Since there is no reflection, the compiler finds any call I miss.

The change touches `GameObject2`, `GameCanvas`, `Sprite` and `TileImage`, where each method is declared and called. After the edit I also need to search the remaining comments and text notes for any old names that survive.

A test should confirm that behaviour is unchanged. Text rendering should keep the same glyphs and line spacing, centred and bottom-anchored. Filled rectangles should keep their palette colours. Saving and continuing a match should produce the same stream bytes. A looping sound should not restart when asked for again. A respotted ball should start at rest, and the aim line should draw at the same screen y. Popping the screen stack should leave the same depth, and stream chunk rollover should still open the next resource.